The ControlInteractor control request has no way to send the wall-furnace state-machine query number ("1" to "6"), so the app cannot ask the gateway about furnace state. Callers need a way to pass it. Existing calls that don't send it must keep the same request body as today.

Today the control call in ControlInteractor builds map1 from fixed fields: mqttPort, adcKey, indoorAddress, outdoorAddress and the rest. It then turns the map into a body with mapToRequestBody. The comment there says to keep using that builder rather than the form builder. Nothing in the map carries the furnace state-machine number, so the wall-furnace screens have no path for it.

I'll add an optional trailing parameter, machineStatus, as a nullable String that defaults to null. That way every existing caller compiles unchanged. I'll put it into map1 only when it is non-null, because an explicit null key could serialize differently from a missing key. The value stays a String such as "1" rather than an Int, to match the other fields. The wall-furnace callers probably still need a look so they pass the number. A test should check two things: the body has no machineStatus key when the argument is omitted, and it carries the exact string when one is given.